The adapters in the homesecondary module look up their layouts, view ids and placeholder images through an indirection class, AppResources, with names like AppResources.Layout, AppResources.Id and AppResources.Drawable2. They do not use the module's generated R class. This wrapper hides where each resource really lives, and it even files mipmap images under a "Drawable2" name. The wrapper also has to be kept in step by hand with the resource files. The adapters should refer to layouts, ids and images directly through the module's own R class, so the resource references are plain and easy to trace.

Right now QuestionDetailAdapter imports com.nc.homesecondary.AppResources and goes through it for everything it inflates or finds. The three view types inflate AppResources.Layout.item_question_feedback, item_question_hot and item_question_detail_text. HotHolder finds AppResources.Id.hot_questions and inflates the detail text layout once per hot question. FeedbackHolder finds head_portrait, name, question and content. The avatar placeholder handed to ImageLoader.loadAvatar is AppResources.Drawable2.head_portrait_replace2. ChooseFortunetellerAdapter, MyOrderAdapter and QuickAnswerAdapter follow the same pattern.

The trouble is the indirection itself. Whatever AppResources does, each call site ends up naming a resource through a second layer that adds nothing over R. The Drawable2 group is a clear case. The placeholder images are mipmaps, so reading AppResources.Drawable2.head_portrait_replace2 tells you nothing about where the asset is. I want every reference to point straight at com.nc.homesecondary.R. That gives R.layout.* for layouts, R.id.* for view ids and R.mipmap.* for head_portrait_replace2 and default_my_order_head_portrait.

I could keep AppResources and just tidy it, for example by renaming Drawable2. That still leaves a hand-kept mirror of R that has to follow every resource change. Going through R directly removes that whole class of mistakes and matches normal Android practice. The edit is mechanical. I swap the import for com.nc.homesecondary.R and rewrite each reference one for one. No logic in the adapters changes: view-type switching, hot-list inflation, click listeners and binding all stay as they are.

I need to confirm each resource named here really exists in this module's R under the expected type. The layouts are item_question_feedback, item_question_hot and item_question_detail_text. The ids are hot_questions, head_portrait, name, question and content. head_portrait_replace2 has to be a mipmap and not a drawable, or the R.mipmap reference won't compile. The other adapters need the same check, including default_my_order_head_portrait as a mipmap. If AppResources is going away, every remaining user across the module has to be migrated in the same change. Other files beyond these adapters probably use it too and still need a look. After that, AppResources itself can be deleted.

A successful compile mostly settles this, since a wrong R name fails at build time. At runtime, a test or a manual pass should confirm that each adapter still inflates its layouts and finds non-null views for every id. It should also confirm the avatar placeholder still shows when the head image is missing. In QuestionDetailAdapter, that means the feedback, hot and default text view types all render.